The Android export handler's two export entry points take an optional progress listener, while the zip writer it passes into calls its listener without a null check. The export path should not compile-fail or silently drop progress updates. Callers should always supply a listener.

Both export methods in AndroidExportNotesHandler declare `updateListener` as a nullable function type, `((ExportArchiveProgress) -> Unit)?`. Downstream, AndroidArchiveZipWriter invokes `updateListener(...)` directly with no safe call, so it probably expects a non-null listener. That leaves the handler's nullable parameter either mismatched with what it forwards into or needing a null check the writer never makes. Related signatures are also being adjusted across the export path: the payload class becomes public, the progress fields and the result size field are renamed. So aligning the listener type belongs with that work.

I am making the parameter a non-null `(ExportArchiveProgress) -> Unit` in both methods rather than defaulting null to a no-op inside the handler. That keeps a single contract through the whole chain. Any caller still passing null, or relying on omitting it, needs a look and should pass an empty lambda instead. A test should confirm that an export call with a recording listener receives progress events, including the data-json entry, with the renamed fields.